In settings, if the user starts a request (opening the language picker, or changing the message-block toggle) and then leaves the main screen before the answer arrives, the late answer goes wrong. Today it can crash, or it pops a language sheet over nothing. Instead, the block label should still update, the server setting should stick, and no sheet should open.

Today SettingFragment's block-toggle subscriber sets the label in onCompleted with getString(...). That goes through the fragment, so once the fragment is detached it probably throws rather than updating the view. loadCountryList has no lifecycle binding, so a country list that arrives after the view is gone still runs onResult and opens the language sheet. I'll treat the two cases differently. The block request should still finish and show its result, so I'll pass the resource id straight to the TextView's setText, which resolves it through the view's own resources. The country list is only useful while the screen is up, so I'll bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than DESTROY, because the sheet belongs to the view.

The test tracks this sequence. It taps language, turns on blocking, confirms, then pauses, stops and destroys the activity. It then waits for the label to read "On" and checks that the server's exposure is false. After letting any pending callbacks run, it asserts that no dialog with a list RecyclerView is showing.